Every service repeats the same step after a request returns: check the cancellation token, close the response if cancelled, then rethrow. The copies have drifted. Some catch only CancellationException, some any RuntimeException, and AutoSuggest keeps its own private quiet-close. Cancelled calls should release their connection the same way in every service.

In AutoSuggestServiceImpl, searchLocation and the second lookup each check the token after the request returns. If it is non-null, they call throwIfCancelled, catch RuntimeException, pass the response to a private closeQuietly that swallows close failures, and rethrow. Other services inline the same block. The hotel, car hire and prices services catch only CancellationException, while GeoServiceImpl closes with a bare try/catch. I'm moving both steps into ServiceBase as protected static methods, since every service already extends it. AutoSuggestServiceImpl extends the raw type, so static access still resolves. The shared check catches RuntimeException, which matches AutoSuggest's current behaviour. For services that caught only CancellationException, this widens the close to any runtime exception the token throws, which seems harmless.

Once the private closeQuietly is gone, any remaining calls in this file, probably on the non-success path, bind to the inherited one. That still needs a compile check. Tests should pin three things. A cancelled token closes the response and rethrows the same exception. A null token does nothing. A failing close never replaces the cancellation error.